On a native home card's detail page, such as "Your coffee subscription", tapping "Subscribe" does not lead anywhere useful. It should open the plan selection for the customer's market club plan, as a home card's own sign-up does. A market with no plan id should open nothing. Separately, when Braze content cards are off, the slot -1 cards should become the popup cards, not the header. The header should stay loading.

At present, when Braze content cards are off, HomeViewModel puts the weight -1 cards into headerCardState. The popup list takes only weight -1 cards whose popupPurpose matches a PopupPurpose entry. I want those slot -1 cards to feed popupCard and leave headerCardState at HomeLoading. I also want the purpose filter to accept every weight -1 card. The filters upstream have already decided what this customer sees, so a card with an unknown purpose should not vanish. The HomeScreenTest assertion changes to match: "popup-list" should land in popupCard and the header should stay HomeLoading.

For the sign-up, the detail page's action handler needs something to run. I'm writing a small suspend action that reads the club plan id from the market configuration. If the id is not empty, it opens plan selection through the DialogController. That means DetailPageActions has to carry the market config, and every place that builds it, including ContentServiceTest, must pass the market in. The cast from featureFlagReader to DialogController is unusual and probably worth a check. The Braze in-app message module is also wired into the network module.

The tests should cover three things. "Subscribe" on "How it works" should show "Club Brewly subscription" and navigate to YourSubscriptionDestination. The FMO popup's "Got it" should reach the plan page and close the popup. A page the service lacks should show the market's error texts.